The scene-transition base class that our loading screens and dialogs extend exposes members with unclear single-letter names: the size fields f_4 and g_4, the closing method e_(), and the overloaded a(...) for showing a scene at a position. Subclasses such as the loading boat screen are hard to read and easy to misuse. These members should be given descriptive names so that each call site says what it does, with no change in behaviour.

In the loading boat screen, the constructor fixes the panel size with f_4 = 539 and g_4 = 312, matching the 539×312 background sprite. When loading completes, the frame update calls e_() after notifying the listener. When the screen opens, it returns super.a(engineSettings, x, y), with x centred on 768 using h_(). Other subclasses use the same members: PlayerExpDialog, LoadingDialog and ConfirmDialog use them the same way, and ConfirmDialog also calls the one-argument a(settings). So the overloaded a(...) means "show", "show at" and, on LinearLayout and AndButton, unrelated things such as adding a child or setting a listener.

I'm renaming at the base class so that f_4/g_4 become width/height, e_() becomes close() and the positioned a(...) becomes showAt(...). Every subclass has to change in the same pass, or the build breaks. Keeping old-name aliases would leave both names in use, so I'm not adding any. The h_() and i_() accessors and the other cryptic overloads still need a look later. Behaviour must stay identical: this screen should still open centred at 539 wide, and close after onFinished fires.